The generated data-binding implementation for the action-text layout (ActionTextBindingImpl) does not speak the data binding library's API. Its constructor parameter type, the binding-mapping helper, the root tag id and its overridden methods all go by short, unclear names. The other binding classes have the same problem. The class should use the real androidx.databinding names, such as DataBindingComponent, mapBindings, executeBindings and invalidateAll. That way it builds against the stock library, its overrides visibly match ViewDataBinding, and people maintaining these bindings can read them. Behaviour must not change.

Today ActionTextBindingImpl takes a bindingComponent of an unclear type, `c.l.e_2`, and collects its views through `ViewDataBinding.p` with 2 slots. It casts slot 1 to the TextView and slot 0 to the ConstraintLayout. It then clears the rootLayout tag and tags the root with itself under `c.l.k.a_2.dataBinding`. Finally it sets dirtyFlags to 0x1 and calls `u()`. The overrides are just as terse. `e()` zeroes the flags, `h()` reports pending work when the flags are non-zero, `i()` marks the binding dirty and calls `u()` again, and `q` always returns false. None of these names says what it is. Checking that each `@Override` really lines up with the data binding library's ViewDataBinding contract means guessing.

I could leave the short names and add aliases or comments, but that keeps two vocabularies alive. Instead I'll use the library's own names directly. The type becomes `androidx.databinding.DataBindingComponent`, the helper becomes `mapBindings`, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the methods become `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll write these fully qualified so the imports stay as they are. The method bodies, slot count, casts and flag handling stay exactly as they are.

The sibling implementations need the same renames. That covers ActionButtonBindingImpl, ItemSelectBindingImpl, ListLayoutBindingImpl and DanmakuPanelBindingImpl. Comments there that mention `u()` or `h()` should be updated to the new names. The base binding classes and any callers of the old names probably need a look too. A test should pin down that the class compiles against the real ViewDataBinding. It should also check that the root view carries the binding under the dataBinding tag. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. onFieldChange should still return false.